The WS-Security signing code has several faults. The security header's SOAP mustUnderstand attribute is written as "MustUnderstand", and SOAP processors do not recognise that spelling. The HMAC signer always puts the Security header under a SOAP 1.2 Header element, even when the caller asks for SOAP 1.1. The ds prefix lookup passes a prefix where a namespace URI is expected. The asymmetric and HMAC signatures still use SHA-1 digests and RSA-SHA1. New signatures should use SHA-256, land in the right envelope, carry a correctly spelled mustUnderstand, and still validate. Tests should pin these points down.

Right now AsymmetricSign builds its signature with an RSA-SHA1 SignatureMethod and SHA-1 digests. DigitalSignSoap uses xmldsig#sha1 digests. Both set the header flag as "MustUnderstand" in the SOAP namespace. The Signer class builds the same attribute by hand with the same capital M. SOAP 1.1 and 1.2 both define the attribute as lowercase mustUnderstand, so receivers treat the current flag as an unknown attribute. Because of that, the header never signals what it is meant to signal.

DigitalSignSoap takes a soapVersion argument but then hardcodes the SOAP 1.2 namespace when it looks up or creates Header. With a SOAP 1.1 envelope it therefore adds a second Header element in the wrong namespace, and the Security header ends up in a place no SOAP 1.1 receiver looks. The fix is to use soapVersion.getNamespaceURI() there, as the attribute call already does. The prefix lookups in both classes call lookupPrefix("ds"). That method expects a namespace URI, so the lookup never matches, and it quietly falls back to "ds". I'll pass the XMLSignature namespace instead.

For the algorithms, I'll move the RSA signature method to xmldsig-more#rsa-sha256 and all digests to SHA-256. In DigitalSignSoap the HMAC signature method, and the HmacSHA1 key spec used during validation, are a separate question that I'm not touching here. Validation still turns secure validation off. The reason has changed, though: signatures made before this change still carry SHA-1 and need to keep verifying. I'll reword the comment to say that. I also notice that a reader in the DigitalSignSoap logging path is never closed, so I'll close it.

Edge cases need care. A document may already have a Header in the right namespace, and it must be reused, not duplicated. The mustUnderstand attribute has to be read by namespace and local name, because the prefix varies. Existing documents signed with SHA-1 must still validate under the unchanged validation path.

In SignatureTest I'll extend the asymmetric test to check several things: the SignatureMethod Algorithm is rsa-sha256, the DigestMethod is DigestMethod.SHA256, and the Security element has mustUnderstand="1" in the SOAP 1.2 namespace. A small helper will fetch the Algorithm attribute by local name in the XMLSignature namespace. A new HMAC test will sign a SOAP 1.1 envelope that already has a Header and then check three things: exactly one Header exists, the Security element's parent is in the SOAP 1.1 namespace, and mustUnderstand is "1" in that namespace. It will also confirm that the signed document still validates with the proof token.